Error codes are hard-coded as raw numbers such as -1001 for a cancel in ResultPublisher and several other install and download classes. This makes the codes hard to read, easy to mistype, and open to drifting between call sites. Each code should be referred to by a single shared, named definition.

In ResultPublisher, onStopped marks a cancel by setting the session's error code to the literal -1001, with "CANCEL" as both message and description, and then moves the state to SessionState.CANCELED. TaskManager's cancel path writes the same -1001 by hand. DownloadTransformer, ExceptionTransformer and DownloadTaskManager use other bare codes, such as -999, -1000, -1002, -1003, -1004, -4, -8 and -24. The ErrorCode class in the install package already offers getErrorMessage, so it is the natural home for named constants. I would rather use it than add a local constant to each class, which would keep the duplication.

Here I import ErrorCode and use ErrorCode.CANCEL in onStopped. The value must stay exactly -1001, because stored sessions and any callers that compare codes depend on it. The message, description and state stay as they are. The other files make the same swap. A test should assert that a stopped session reports the error code -1001 with the state CANCELED.